The team-response serializers still depend on the kotlinx.serialization internal and descriptor/encoding packages. Those are the plugin's own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` plus `SerialDescriptor`, `CompositeDecoder` and `Decoder`. The rest of the oncall models are moving to the project's own serialization layer. `TeamsResponseRelationshipsSerializer` should build its descriptor and implement its serializer contract on those project types. Its field shape must stay as it is: one optional, nullable "oncall_users" element. Until it moves, the team response types sit on two serialization stacks at once.

Right now `TeamsResponseRelationshipsSerializer` implements the kotlinx `GeneratedSerializer`. In its static block it builds a `PluginGeneratedSerialDescriptor` named "com.datadog.team.TeamsResponseRelationships" with one element, "oncall_users", added as optional. `childSerializers` wraps `TeamsResponseOnCallUsersSerializer.INSTANCE` in `NullableSerializerFactory.nullable`. `typeParametersSerializers` returns `EmptyTypeParametersSerializers.EMPTY`, typed as `KSerializer[]`. The sibling serializers (`TeamsResponseOnCallUsersSerializer`, `TeamsResponseOnCallUsersDataSerializer`, `TeamResponseSerializer`, `TeamResponseDataSerializer`) are being moved in the same pass. If this one stays behind, it implements a different interface than the serializers it delegates to.

The switch is mostly imports. `SerialDescriptor`, `CompositeDecoder` and `Decoder` come from the project's `descriptors` and `encoding` packages. `GeneratedSerializer` and the descriptor class `OnCallModel` come from `oncall3`. The constructor arguments and the `addElement("oncall_users", true)` call stay exactly as they are. `typeParametersSerializers` has to return `ValueSerializer[]`, because `oncall3.GeneratedSerializer` probably declares it that way and `EMPTY` is probably typed to match. `childSerializers` I keep as `KSerializer[]`, since `NullableSerializerFactory.nullable` still yields one. The data serializer can switch its child array to `ValueSerializer` only because it uses `StringSerializer` directly. `Encoder`, `CompositeEncoder` and `KSerializer` stay on kotlinx for now. Whether `oncall3.GeneratedSerializer` accepts those mixed types still needs a check against its declaration.

A test should round-trip a relationships object three ways: with "oncall_users" absent, which decodes to null; with it explicitly null; and with nested data ids. It should also assert that the descriptor's serial name, element count of 1 and optional flag are unchanged.